The e-CNY payment opening screen still refers to its reactive types through unclear short names (f.c_2, f.r.a_2 and a factory called M()). No reader can tell what these types are. The shared payment contract and the API layer are being moved to the standard RxJava types, so this activity has to match. Otherwise it will no longer compile against the contract.

Today ECnyPayOpenActivity holds two subjects, applySubject and signSubject, typed as a_2 from the f.r package. getApplyReqObservable and getSignReqObservable each create their subject lazily through a_2.M() and return it as f.c_2. Judging by how they are used, a_2 behaves like a publish subject and c_2 like an Observable. PaymentContract now declares both getters as returning rx.Observable. EcnyPaymentApi and EcnyPayApi likewise return rx.Observable. So the overrides here must change their return types, or they won't satisfy the interface.

I'll keep the shape exactly as it is and only swap the types. The fields become PublishSubject, the lazy creation becomes PublishSubject.create(), and the getters return rx.Observable. The other activities and fragments that use the same lazy-subject pattern, such as TripFragment, TripQueryActivity and AccountAndSecurityActivity, are moving the same way. PublishSubject keeps the current behaviour: whoever subscribes later sees only what is emitted after that point, and the subject is created once and reused. The remaining f.* references elsewhere in this file, and whatever pushes into the subjects, still need a look so that nothing refers to the old names. A test should check two things: that each getter returns the same instance when called repeatedly, and that a value emitted on the subject reaches the presenter's subscriber.